When a step is dragged quickly in the dish game and lands several rows away in one move, the list shows the steps in a different order from the real board. Shifted rows then show the wrong text. The rows on screen should always match the board after every move, however far a single move reaches.

In the drag callback's onMove, I swap the two entries with Collections.swap(steps, from, to) and then call stepAdapter.notifyItemMoved(from, to). To RecyclerView, a move means "take the row out at from and insert it at to", so every row in between slides over by one. That equals a swap only when from and to are neighbours. A fast finger can make ItemTouchHelper jump over rows in a single onMove. In that case the data is a swap, but the screen shows a shift. The rows drawn then disagree with steps, and the done flags and later drops act on a board that looks different from what the player sees.

I keep the swap, because the comment and the game rely on every other step staying put. I add a second notification that carries the target row, now sitting at to - 1 when moving down or to + 1 when moving up, back to from. For neighbours that lands on from itself, so it does nothing. Rebuilding the list with notifyDataSetChanged would break the lifted row mid-drag. The test should drag straight onto a row two or more away, in both directions, and check that each shown row's text equals steps.get(i) before the drop.